The custom views read their XML attributes by hard-coded position in each styleable array. If anyone reorders or adds attributes in a styleable, values silently land in the wrong place, with titles shown as hints or icons swapped. Attribute lookups should stay correct regardless of declaration order.

Right now TextEdit.init pulls the BaseWidget styleable and treats index 1 as the title and index 0 as the hint. A comment there warns that reordering the styleable changes which value goes where. The same pattern shows up in VerifyEditText, CustomImageView and both CircleProgressImageView variants, which use raw 0..5 indexes. Android sorts styleable entries at build time, and the generated R.styleable index constants track that order. A literal index only works while the order happens to match. I'll replace each literal with its generated constant, for example BaseWidget_bw_title and BaseWidget_bw_hint. That is better than keeping the comments as guardrails, because the compiler then keeps things consistent and the warning comments can go.

The defaults, such as the dp12 padding and the fallback drawables, stay exactly as they are. Only the index argument changes, so behaviour should be the same wherever the old indexes were correct. Where they were wrong, behaviour actually gets fixed. I need to match each constant to the field it fills. In the circle views, the stop/pause icon was index 2 and padding was index 1, so those must map to cpi_stop_src and cpi_play_src_padding. A useful test would inflate each view from XML with distinct values and check that the title, hint, icons and padding each come out right.